The small-widget and list-widget tests each carry their own copies of the same setup and UI steps. Each one resets the process, opens the home screen, seeds a "Work" list, opens the widget configure screen, picks options from its dialogs, saves, taps the widget and reads the toolbar title. Other test classes repeat the same steps. When the app changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one common version of these steps, keep the same checks they make today, and read as short descriptions of what is being tested.

SmallWidgetTest does everything itself today. Its setUp calls TestSupport.restartProcess, builds a HomeActivity, and then drives DataProvider directly. It adds a category, renames it "Work", and puts "Buy milk" in list 0 and "Call Bob" in list 1 with addNewNote followed by setNote(cat, 0, …). The place helper launches MyAppWidgetConfigureActivitySmall with an ACTION_APPWIDGET_CONFIGURE intent, selects two options through a private pick, clicks saveItem, and then asserts three things: RESULT_OK, the widget id in the result intent, and isFinishing. The private pick clicks a row, takes the latest AlertDialog's ListView, performs an item click and idles the main looper. startFromTap clicks widget_icon, idles, takes the next started activity, asserts nothing else started, and builds HomeActivity from that intent. A private title reads the Toolbar.

ListWidgetTest holds nearly the same code. TestSupport already has related pieces, such as toolbarTitle, idle, and the same addNewNote/setNote pair repeated in its seeding loops. The duplication is the whole problem. No behaviour is wrong.

I am moving these steps into TestSupport and not into a shared base class for the widget tests. Other suites, such as EditNotebooksTest, already import static helpers from TestSupport, so this keeps one style across the project. A base class would only serve the two widget tests. The helpers I need are these:
- a setup that restarts the process, opens home, and seeds "Work" plus "Buy milk" in "My list";
- an addNote(cat, title, notes) that adds at position 0 and sets the text;
- configureWidget(Class, id), pickOption and saveWidget(screen, id);
- a startFromTap that takes the tapped View;
- the existing toolbarTitle.

With these, SmallWidgetTest's setUp is the shared setup plus one addNote(1, "Call Bob", ""). That matches the seeding it has today, as long as the shared setup puts "Buy milk" in list 0. I need to confirm that before relying on it.

Each helper must keep the assertions it replaces. saveWidget has to check RESULT_OK, the id in the result intent and isFinishing, or the widget tests would check less than they do now. startFromTap has to keep the check that no second activity was started. pickOption has to idle the main looper after the item click, because the dialog's choice is applied asynchronously. addNote has to keep inserting at index 0, because the list test's "Alphabetic" check and the note counts depend on the order the notes are added. In particular, "Write report" is added before "Call Bob" in ListWidgetTest.

SmallWidgetTest keeps its own startFromTap(int id), which looks up widget_icon for the given id. That name matches the shared helper, so inside this class I call TestSupport.startFromTap explicitly and do not import it statically. ListWidgetTest has no such wrapper and can use the static import. pages and prefs stay local because nothing else uses them. The now-unused imports go: Activity, Looper, ListView, AlertDialog, Toolbar, Robolectric, ShadowDialog, assertNull. TestSupport picks up the assert imports, AppWidgetManager and PreferenceManager. At the same time I can tidy restartProcess with a small static-field accessor and send the sync-waiting loop's looper idles through idle().

Nothing new needs testing here. The test that matters is that the existing widget tests still pass unchanged. That means the "Work" label and title after an open tap, and "+ My list" with a note pager after an add tap. The counts must stay 1 for "Work" and 2 for "My list" after the add. Any other suite that moves onto the shared seeding has to pass as well.